The game view's touch handling and its OpenGL point-sprite rendering use bare numbers for the second-pointer-down action, the point-sprite enable, the coordinate-replace setting and the point-size array state. Nobody reading the render loop or the touch handler can tell what these calls do without looking the numbers up, which makes the code hard to review and easy to break when it is edited. I want those spots to say what they mean, using the platform's own names. Pinch-to-zoom, the particle drawing and the logo drawing must behave exactly as they do now.

In the touch handler, a second finger going down is detected by comparing `action` to 261. That branch toggles zoom through `levelView.toggleZoom()` when the level is scalable. In the renderer, both the in-game particle pass and the logo pass call `glEnable(34913)` and `glTexEnvx(34913, 34914, 1)`, and the particle pass later calls `glDisable(34913)`. After the logo pass there is also a `glDisableClientState(35740)`. These numbers are what the platform defines as `MotionEvent.ACTION_POINTER_2_DOWN`, `GL11.GL_POINT_SPRITE_OES`, `GL11.GL_COORD_REPLACE_OES` and `GL11.GL_POINT_SIZE_ARRAY_OES`. The code is correct, but it can't be read.

The fix is to swap each literal for its named constant. `GL10` doesn't define the OES point-sprite names, so I need to import `javax.microedition.khronos.opengles.GL11`. The calls still go through the existing `gl` reference typed as `GL10`. Only the argument values change, not which interface method is called, so no cast is needed. The compiled code should be the same, because these are compile-time constants with the same values.

For touch, I could rework the check to mask the action and test `MotionEvent.ACTION_POINTER_DOWN`. That would be more modern, since `ACTION_POINTER_2_DOWN` is deprecated. But it changes what the check means. The masked form also fires for a third or later finger, while 261 matches only the second pointer, encoded as pointer index 1 in the index bits. I want no behaviour change here, so I use the constant whose value is exactly 261. Moving to the masked form can be a separate, deliberate change. The `glDisableClientState(35740)` call also stays in place. The logo pass enables only the vertex and color arrays, so this call probably has no effect today. Whether it belongs there needs a separate look, not a silent removal during a readability cleanup.

Nothing else should have to change. No other file is involved, and the surrounding blend, texture-binding and client-state calls keep their current arguments. A check should confirm that each constant equals the number it replaces: 261, 34913, 34914 and 35740. Beyond that, pinch-to-zoom should still toggle on the second finger and not on a third. Particles and the logo should still render as textured point sprites at `pointSpriteSize`, with the particle pass switching the point-sprite state off afterwards so the GUI pass draws normally.